When saving an MDF-e fails and the transaction is rolled back, the in-memory Mdfe_2 object keeps an id that was never persisted. A retry or later save then behaves as if the record exists. After a failed insert, the object should be left as it was before the attempt.

In MdfeDao.inserir I turn off auto-commit, call inseriMdfe and the other inserts, and on any exception I log, roll back the connection and rethrow with the rollback message. The database is restored, but the Mdfe_2 passed in is not. inseriMdfe very likely assigns the generated key through setId during the try, so after a rollback the object probably carries an id for a row that no longer exists. I still need to confirm that in inseriMdfe. If the caller retries, or decides between insert and update based on the id, it works with a phantom key.

The least invasive fix is to read mdfe.getId() before the transaction starts and put that value back in the catch block, after the rollback and before the rethrow. I prefer this over changing inseriMdfe to set the id only after commit, because the child inserts probably need the generated id during the transaction. Nested objects that receive ids the same way would still be stale and may need the same treatment; that needs a check. A test should force a failure after inseriMdfe runs and assert that getId() matches the value it had before the call, including the case where an object being inserted for the first time starts at 0.